The installed-sources use case hands back only the first list it gets from the partners-with-state stream. That list is usually the cached one, so any newer list from the backend never reaches callers. A source that was just installed stays missing until the next load, and a partner source screen opened on a cold cache can fail to find it. Callers should receive every list the backend brings, with failures still reported under the use case's own error code. Callers that only need a single answer should keep getting one.

Right now execute() maps getPartnersWithStateUseCase.execute() through CollectPartnerServicesLambda and then calls firstOrError(). That turns a stream that can emit a cached list and then backend lists into a Single holding only the first one. The error rewrap, which puts the cause under UseCaseKey.GetInstalledSourcesUseCase, is applied to that single value. The problem is the firstOrError(): it throws away everything after the first emission.

I'm going to make execute() return an Observable of the same Result2 type and keep the error-mapping map on every emission, so each failure is still wrapped under this use case's code. getInstalledSources() stays a Single. It takes firstOrError() on the new stream and then does the existing unwrap-or-throw, so its callers behave as before. I could add a second Observable method and leave execute() alone, but then PartnerSourceViewModel would still read only the first list. Changing the return type makes every caller of execute() see the change and choose first-only or the full stream. The class docs need updating to say the cached list comes first, followed by the backend's lists.

PartnerSourceViewModel.loadSource has to change with this. If it took only the first result, it would still post "not found" on a cold cache. Instead it should skip results that have neither a value nor an error and take the first that has either, so a found source or a failure ends the load. Other callers of execute() still need a look to confirm they work with an Observable. A test should check that a source present only in the backend's later list is found, and that a failure still carries this use case's error code.